Add-device screens have no way to hand control back to the app once they finish. They should pass on the session's token and a result, and optionally open the tab host. A stale or foreign token should be refused with a "login expired" message rather than proceeding.

Right now TabServiceManager can exit the login, open the tab host through showTab(activity) and close every screen. None of these takes a token or reports an outcome to the caller. So an add-device screen that wants to go on after its work cannot find out whether the session it holds is still the live one. I'll add an entry point that takes the activity, the token, a param, a showTab flag and a ResultCallback. It compares the token against CarOnlineApp.sToken.access_token. Comparing against the live session token is better than trusting the caller: a login that lapsed while the screen was open gets caught here.

The edge cases are sToken being null, the passed token being null, and a token that simply differs. All three call onError with "登录已过期，请重新登录" and return without opening anything. On a match, onSuccess receives param, and only then, if showTab is set, the tab host opens. Tests should cover each refusal path, making sure showTab is never reached, and both values of the flag on a matching token. Callers in the add-device flow probably still need to be wired to this.